The parking info navigation graph builder types its callbacks with the unclear interfaces Kc.c_2 and Kc.a_2. It also implements Kc.c_2 itself. Callers cannot pass ordinary Kotlin lambdas without wrapping them, and the signatures do not show which callbacks take an argument and which take none.

The builder should implement the standard one-argument Kotlin function type. Its callbacks should be typed as standard Kotlin function types: one-argument for handlers that receive a value, zero-argument for onBack and onEditAddress. The builder must keep the same constructor order, the same null checks and the same six destinations.

Today the builder implements Kc.c_2 and stores fourteen constructor arguments. Most are callbacks: onBack and onEditAddress are Kc.a_2, onEditAnswer is Kc.e_2, and the other six handlers are Kc.c_2. Its invoke(Object builder) copies each field into a local and passes it through Lc.m_2.f with a "$name" label before registering the six destinations. From how they are used, Kc.c_2 is probably a one-argument function and Kc.a_2 a zero-argument one. The names say nothing, though, and they do not line up with the Kotlin standard library, so any caller holding a plain Function1 or Function0 cannot hand it over directly.

The fix I want is to speak the standard types directly. The builder will implement kotlin.jvm.functions.Function1, since invoke takes the NavGraphBuilder receiver and returns a result. The Kc.c_2 fields and parameters become Function1, and the two Kc.a_2 ones become Function0. I keep the types fully qualified, not imported, so the change stays confined to the declarations and doesn't touch the import block. The field set, the constructor parameter order and the body of invoke stay as they are; only the declared types of the fields, parameters and locals change. The Lc.m_2.f null checks stay exactly where they are, so a missing callback still fails at the same point with the same label.

I am leaving onEditAnswer as Kc.e_2 for now. Its arity is not something I want to guess here, and the other classes that pass it around also keep Kc.e_2 for it. Changing it in one place would break the chain. It can move to a standard type once its shape is confirmed everywhere at once.

This cannot be done in this class alone. Whatever constructs the builder must hand over matching types, and whatever it passes its fields to must accept them. ParkingInfoTabsContent holds the same handlers plus onReload and onTabChanged, and it needs the same retyping. BasicInfoRouteContent receives onEditPhoto, onEditText, onEditAddress and onEditSetting, and forwards them to OwnerScreensKt.ParkingBasicInfoScreen, so its fields and constructor have to match too. ScreenContentLambda has several constructors taking the same callback shapes, and those need the same treatment. The space list, pricing and CyraRo destinations probably consume onSpaceClick, onAddSpaceClick, onPriceChanged and onBack through other holder classes, and each of those still needs a look. Any place that checks or casts a handler against Kc.c_2 or Kc.a_2 at runtime needs a look as well, because the old interfaces may not match a standard Function1 or Function0.

One thing this does not solve: the comment in ParkingInfoTabsContent warns that handlers sharing one type can be swapped and still compile. After this change they all share Function1 or Function0 instead, so that risk is unchanged. The change improves interoperability and readability, not argument-order safety, and I won't describe it as more than that.

For tests, I want to build the builder with plain Kotlin lambdas and run invoke against a navigation builder to check that all six destinations register. I also want each destination to fire its own handler: onSpaceClick reaches the space list, onEditAddress the basic info screen, onBack the back path. That pins the wiring that the type system still cannot guard. A null for any callback should still fail in invoke through the same Lc.m_2.f check with the expected "$name" label.